When the trial flag is set, the video screen builds its resource URI from a hard-coded numeric resource id. Resource ids can change between builds, so the trial clip may fail to play or the wrong resource may load. It should play reliably in every build.

When VIDEO_IS_TRIAL is true, which is also the default when the extra is missing, the activity parses an android.resource URI built from getPackageName() and a literal id, 2131099648. Android reads that numeric path segment as a resource id. The existing comment even says it must match the raw video's id in the current build. That is the fragile part: ids are assigned by the build tools and can change whenever resources are added, removed or renamed. A stale literal then points at nothing, or at some other resource, and mVideoView.setVideoURI gets a bad URI.

The fix is to take the id from R.raw.trial_video and append it to the path, so the compiler keeps it correct. I also need to update the comment so it explains why the id comes from R. The raw clip probably needs to exist under that name, so the resource folder still needs a look. I prefer the R constant over the name-based android.resource form because a missing resource then breaks the build instead of failing at runtime. The non-trial branch that uses VIDEO_FILENAME stays as it is. A test should check that the trial URI's last path segment equals R.raw.trial_video and that the video starts playing.